The fragment-scoped injector no longer matches the view models and services it builds. The pickup screen is handed a factory for the booking view model, when it should read its chips and favourites from the activity's pickup view model. The pickup and offer address screens get a map-camera dependency where they need a way to look up a suggested place's details. Many other branches still construct helpers with arguments their constructors no longer take. Every screen should receive the dependencies its provider now expects, so that the component builds and each screen works against the right collaborators.

Today branch 35 builds the pickup view model using `bookingFactory(component)`. That is a `CreditCardActionsViewModelFactory<BookingViewModel>` over the activity's `bookingViewModelProvider`. The pickup screen's chips and favourites live on the activity's pickup view model, so the screen ends up bound to the wrong shared state. I want a sibling factory typed to `PickupViewModel`. It goes over the activity provider that builds that model, which is `fareEstimatorProvider`, index 25. The provider's name is unclear for what it holds, but it is the one that produces the pickup model. Reusing `bookingFactory` with a cast is not an option, because the generic type should say which model the screen shares.

The pickup address delegate and the two address branches near the top of the view-model switch pass `ApplicationComponent.mapCameraOf(app)` where their constructors probably now take a place-details lookup. I'll add one helper that builds a `PlacesRepository` over `applicationComponent.createAddressWrapper()`. `createPickupAddressDelegate` and those branches will call it. Each call gets its own repository over a fresh data source. That is deliberate: these screens should not share lookup state, and a cached singleton in the application component would be a bigger change than needed. The delivery and pairing branches keep `mapCameraOf`, because their providers still want the camera.

The rest is matching constructors that probably changed elsewhere. Roughly in order through the switch:

- `LocalTimeService` takes `createBookingUseCase()`.
- `FeatureService` takes `contextProvider.get()` instead of a `FeatureRules` plus session.
- The offer branch takes an `OfferChecker` over the session service in place of the bookings API.
- The favourite-confirm branches take `favouritesService()` directly, and `FavouriteNameService` is built over `createFavouritesSource()`.
- The email branches take `emailService()` where an `EmailFormValidator` stood, and `EmailEditService` is built over `createTokenRepository()`.
- The address-history branch takes `EmailValidatorImpl`.
- `DeviceInfo` becomes `createDeviceHelper(app)`.
- `HistoryFormatter` becomes `FareUseCaseImpl` over `currentFareRepository`.
- `HistoryDateFormatter` takes `bookingStore`.
- One tip-settings branch takes an `IntegerFormatter` where `routeDurationOf` was.

Several of these pairings look odd by name. I'm following what the providers accept, and each still needs a look against its provider signature.

For the tip screens, `AmountInput()` is replaced by `LogTag`. `DefaultTipService` and `CustomTipService` now implement `DistanceSaver`. Their `save` forwards to `saveDefaultPercentage` with the value truncated to an int, and to `saveCustomAmount` with the raw double. The percentage path drops any fraction, so typed fractional percentages silently become whole numbers. That matches the existing `saveDefaultPercentage(Int)` contract.

The alias import `CardListService` now points at `addcard.AddCardUseCaseImpl`, which takes a `PaymentRepository` and saves through `addCard`. Any use of `CardListService` in this file must be constructed with a payment repository. I'll check those call sites compile. Six imports come in for the new types.

Tests should pin down a few things:

- Branch 35's factory yields a `PickupViewModel` taken from the activity's `fareEstimatorProvider`, not the booking model.
- `createPickupAddressDelegate` and the address branches receive distinct `PlacesRepository` instances per call.
- The tip branches route a typed amount through the right service. For example, 12.7 saved as a percentage stores 12, and saved as a custom amount stores 12.7.
- Every switch branch can instantiate its view model without a cast failure.